When a user opens the messages screen for the first time on a device, the conversation list only shows what is already stored locally, so it can be empty or stale. On that first visit, the screen should fetch the latest conversations from the server once.

Today xiaoxiActivity builds its list in onCreate by calling RefreshData, which only reads what is already stored locally. That call has to stay after initListViewListener, because it notifies the adapter created there. Nothing asks the server, so a user signing in fresh sees nothing until pushes arrive. I'll check a default shared preference keyed per user ("newsRead" plus getUserIdx), so that each account gets its own first fetch. When the preference is absent, I set the thread flag, show the waiting view and post request 6 with userToken and installId, the same way other screens build their parameters.

The request goes after RefreshData so the local rows show first. The handler's case 6 probably has to set the preference to true, merge the results and hide the waiting view, and that still needs a look. A test should confirm the request is sent only when the flag is unset, and only once per user.